The file browser is tied to AttachSender: it stores an AttachSender and calls its startUpload method when a path is picked. Other screens, such as the attachment upload screen, cannot receive the chosen path. The browser should report a selection to any screen that wants it.

Right now FileBrowserScreen keeps a field of type AttachSender and calls callback.startUpload in two places. One is the select command, which passes currentPath. The other is opening an item, which passes currentPath + name. That concrete type is the only reason the browser cannot be reused. I'll make it depend on a small listener interface, TextChangeListener, with a single onTextChanged(String) method. AttachSender implements it by renaming startUpload to onTextChanged, and AttachmentUploadScreen can implement it as well. I considered a base class or an overload on AttachSender, but both keep the coupling. An interface matches how these screens already mix in Callback and ItemComparator.

The method body stays the same, including its early return when uri is null or empty, so behaviour for AttachSender doesn't change. Every caller of startUpload has to be renamed. FileBrowserScreen is covered, but other callers still need a search. A test should check that both browser paths deliver the expected string to whichever listener is passed in.